Screen bindings that contain the toolbar still type it with a generic included-layout binding class, so callers can't reach the toolbar's own fields or variables without casting. The sub-device bind screen's toolbar should be typed with the binding class generated for the toolbar layout, matching the other screens.

At present SubDeviceBindABinding declares toolbarBinding as IncludedLayoutBinding and takes it as such in its constructor. The constructor stores it, and a comment says it is registered as a contained binding right after. The same generic type is being replaced across ReportABinding, WifiConnectWrongNetworkBinding and DownloadingBindingBase. The new restlessness binding already works with ToolbarBinding and calls setToolbarViewModel on it, which a generic type would not allow without a cast. I change the field and the constructor parameter here to ToolbarBinding. A cast at each use site would also work, but it spreads unchecked casts across every caller.

The concrete subclass that calls this constructor probably casts bindings[n] to the old type. It needs to cast to ToolbarBinding, and that still needs a look. Any code that reads toolbarBinding as IncludedLayoutBinding also needs checking.

A test should inflate the sub-device bind layout and check three things. The toolbar field is a ToolbarBinding, it is non-null, and it is registered as a contained binding, so invalidation and lifecycle reach it.